When the voice room screen closes on Back, the room and its audio should keep playing without the screen, and a float ball should lead back to it. The room manager cannot record that the room is in this screenless state. It also cannot record whether the room is in full screen. Leaving a room must clear the screenless state so it cannot carry over.

LivingRoomManager already holds room-wide state such as roomState, layoutMode and ownerTag. leaveRoom resets roomState to idle, sets channelStartPending, and clears myStreamName and streamId. What it cannot do yet is record that the room has been packed up into audio-only play behind a float ball. The new NikoLivingRoomActivity finishes on Back while the room goes on. The float-ball code and the reopen path probably need to ask the manager which mode the room is in, instead of guessing from whether an activity exists. So I'm adding a public liveShowMode int with NONE and AUDIO constants, modelled on the existing layoutLandscape-style int fields. An enum would fit less well with how the rest of the class is written.

The main edge case is stale state. If the user leaves the room while it is in audio mode, a later room must not start out thinking it is packed up. For that reason leaveRoom resets liveShowMode to NONE next to the roomState reset. I'm also adding a private fullScreen flag with a getter and setter so the screen can record and restore full screen. leaveRoom does not reset fullScreen, and that needs a look. The activity and float-ball callers still need wiring. A test should check that leaveRoom always returns liveShowMode to NONE, and that the setter and getter for fullScreen round-trip.